AppSettings and its nested Companion both have public constructors that take an extra, meaningless kotlin.jvm.internal.DefaultConstructorMarker argument. Every caller has to pass null for it. The class also depends on a Kotlin-internal type for no reason. Both constructors should take only the arguments they actually use, and the unused import should go, so the class is easier to read and construct.

At the moment the static initializer builds the companion with `new Companion(null)`. Companion's constructor takes a DefaultConstructorMarker that it ignores. AppSettings(Context, DefaultConstructorMarker) also ignores its marker: the body only stores context, fetches FirebaseRemoteConfig, and sets up the fields and flows. The only caller I know of inside the class is the double-checked block in Companion, and it passes null. The marker carries no information and only forces the class to import an internal Kotlin type. Removing the parameter is cleaner than keeping it and adding an overload, because an overload would leave two constructors that do the same thing.

I'll change AppSettings to take only Context and Companion to take no arguments. The `new AppSettings(context, null)` call in the singleton getter and the Companion construction in the static block become plain calls, and the DefaultConstructorMarker import goes away. The constructor bodies stay the same, so the field-ordering rule described in the comment about getDataStore still holds. Any other code in the project that calls either constructor with the marker probably needs updating too, so I'll search for it. A test should check that the companion getter still returns the same instance on repeated calls and that construction with just a Context works.